ReviewHelper refers to the in-app review API through short, unclear type and method names, so it is hard to read and to keep building against the Play review library. It should use the library's documented review types and calls, with the review request still starting when the helper is created.

Right now the constructor stores the activity, gets a manager from `c_2.a(activity)` into a `b_2` field, and calls `reviewManager.a()` to fill a `j_2<ReviewInfo>` field. Only `ReviewInfo` comes from the public review package; the rest are unclear names that say nothing about what they do. I'll type the fields as `ReviewManager` and `Task<ReviewInfo>` and build them with `ReviewManagerFactory.create(activity)` and `requestReviewFlow()`. The behaviour stays the same: the flow is requested in the constructor and the task is kept for later. Both fields stay public rather than being wrapped, because other code probably reads them. Any caller that launches the flow from `reviewTask` needs a look so it compiles against the new types.

The same renaming applies to the remote config code in `AndroidPlatform`, where the gms `Task` and listener types replace the unclear ones, and to the consent code in `AdManager`, where the UMP consent types replace them. A Robolectric test should construct `ReviewHelper` on the launcher activity and check that both `reviewManager` and `reviewTask` are non-null. It should not assume the task completes under the test runner.